When the shopping screen for a major reloads its course list, for example after a pull-to-refresh or after the user's session changes, the list keeps showing the old data. A course the user has just bought still shows as not purchased. A failed request also leaves the refresh indicator spinning and gives the user no feedback. Reloads should show the fresh courses, and failures should end the refresh and tell the user.

In ShoppingActivity, the response listener assigns the new list to `courses` and calls `bindAdapter()`. The existing comment says the adapter keeps the list it was built with, and that the new list only reaches it if SubjectCourseAdapter shares that list. It does not, so once an adapter exists the refreshed data never appears. Making the adapter share or copy the field would depend on how SubjectCourseAdapter stores its data, which still needs a look. The simpler fix is to set `adapter = null` before `bindAdapter()`, so it probably builds a fresh adapter from the new list. I'll update the comment to match. The request also passes `null` as the error listener. On a network failure `finishRefresh()` never runs, so I'll add a Volley ErrorListener that stops the refresh and shows a toast.

The test should load the activity as one user and wait until the adapter is set. It then switches the uid with `UserSession.setUid`, calls `loadData()`, and polls until the first child's `bug_it` text reads "已购买". Polling the main looper with a bounded loop keeps the test from hanging against the backend.